The test harness can launch the app, navigate and take screenshots, but a test cannot locate a view by its id name and tap it. That includes views inside a dialog open over the screen, such as a product card. Without this, a signed-in user's path from the menu tab through the cart to checkout cannot be tested end to end on the real screens.

The harness already has launch, currentDestination, screenshot and a dump of the view tree, but nothing that returns a view a test can click or read. The menu-to-checkout test has to tap ids like productContainer and productCardAddBtn, and some of them live inside a dialog fragment. That dialog has its own window and decor view, so a walk over the activity's decorView alone never reaches them. I plan to add a helper that takes an id name as a string, since the test reads better that way. It walks the tree recursively and matches on getResourceEntryName. The name lookup goes in runCatching because some ids may have no entry name. Only views that are isShown count, so hidden duplicates are skipped.

To find the dialog, I take the last fragment in the nav host's childFragmentManager. If that fragment is a DialogFragment, I search its window first and then fall back to the activity window. This probably assumes dialogs are opened through the nav host, which is worth checking. It returns null when nothing matches, so the test can poll it with waitUntil, but the `!!` on the nav host fragment throws if that fragment is missing.